The view-binding classes in the databinding package, DialogDeliveryInfoBinding among them, depend on two in-house helpers. They implement binding.BindingRoot and look up child views through app.ui2.MarketingScreens.findChildViewById. A generic binding class should not depend on a marketing screen class. Because of these helpers, the classes cannot be used anywhere that expects the standard AndroidX ViewBinding contract. The bindings should rely on the AndroidX view-binding library instead. Each bind must keep its current behaviour: it finds the same required children in the same order, names the first missing one when it fails, and returns the same root.

Today DialogDeliveryInfoBinding implements BindingRoot, and its bind method walks a chain of nested null checks over eight children: back, bonus_logo_imageView, cgu_layout, continueButton, delivery_accept_cgu_checkbox, delivery_cgu_link, label and textContent. Before each lookup it updates the local id, so the error path can report the first view that is missing. Every lookup goes through MarketingScreens.findChildViewById. Once all eight are found, the root is cast to ConstraintLayout and getRoot returns it.

The problem is in the wiring, not the logic. BindingRoot and the lookup helper stand in for what androidx.viewbinding already provides: the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById. Keeping the local copies means a UI package depends on MarketingScreens for a generic view search. It also means these bindings do not satisfy any API that takes a ViewBinding. The other binding classes in this package, such as DialogConfirmBinding, DialogActivateParameterPromptBinding and DialogMessageSingleActionButtonBinding, follow the same pattern and need the same move, so I am treating it as one sweep across the package.

One option is to keep BindingRoot and just have it extend ViewBinding. That would leave the marketing helper in the lookup path and keep a redundant interface alive. The direct route is smaller and clearer. I swap the two imports, change the implements clause to ViewBinding, and point every findChildViewById call at ViewBindings. The nesting, the order of lookups, the id bookkeeping and the casts all stay exactly as they are, so the failure message still names the same first-missing view. I also update the comment on the getRoot override so it names the new interface.

One edge case is whether the two lookup functions behave the same way. ViewBindings.findChildViewById searches the descendants of the given view and returns null when there is no match. I need to check that the MarketingScreens version did not do anything extra, such as searching differently or throwing. If it did, callers may have relied on that. A second is that the root cast to ConstraintLayout is untouched, so a layout whose root is a different type still fails with a cast exception, as it does now. cgu_layout is a nested ConstraintLayout and is looked up like any other child, which also stays the same.

Beyond the binding classes, the module must declare the androidx viewbinding dependency, which I should confirm in the build configuration. Once no binding refers to them, BindingRoot and MarketingScreens.findChildViewById are probably unused. I need to search for other callers before deleting either. Any code that currently types a variable or parameter as BindingRoot has to move to ViewBinding, or the compile breaks.

A test should inflate dialog_delivery_info and check three things. First, bind succeeds and getRoot returns the ConstraintLayout root. Second, each field refers to the view with the matching id. Third, removing one required child makes bind fail with a message that names that id, and when two are missing it names the earlier one in lookup order, for example delivery_cgu_link before label. The same style of check applies to the other converted bindings.